The placed-ports wizard page no longer compiles against the current floorplan API, because the placement check it calls on a port's terminal has been renamed. The page should count placed ports and filter placed and unplaced ports exactly as it does now, using the renamed query.

PlacedPortsPage asks wizard.design.getFloorplanApi() whether each signal's terminal, from sig.getTerm(), is placed. It does this in three places. One loop counts the placed ports among the selected ones. The other two build a set: one of the unplaced ports and one of the placed ports, both taken from allPorts. The floorplan API has renamed this term-level query to isPlacedTerm, so the old isPlaced calls no longer resolve. Other callers are being moved to new names at the same time, such as getNetBoundingBox and getSdcManager on the floorplan API.

The fix is a plain rename at all three call sites. The negation in the unplaced filter and the ++placed counting stay exactly as they are. I am not adding a wrapper or alias for the old name, because the other call sites are migrating directly too. I still need to grep for any remaining isPlaced( calls on the floorplan API elsewhere. A test should confirm that the placed count and the placed and unplaced sets still partition the ports the same way as before.